The NumberField class has several local variables and one field that carry a stray "2" suffix: textOffset2, textX2 and caretPos2. There is no first version of any of them, so the suffix suggests a counterpart that does not exist. That confuses anyone reading the layout, scrolling or hit-testing code. Please give these descriptive names that match what they hold, and keep the comments in step with them. Rendering, scrolling and click-to-caret behaviour must stay exactly as they are now. This is purely a readability cleanup.

The rendering path in NumberField works out a horizontal offset for the value text and stores it in the field textOffset2. When textWidth fits within w1, the offset comes from alignment.offset and scrollOffset is reset to 0. Otherwise scrollOffset is clamped to lie between w1 - textWidth and 0, then moved so the caret stays in view, using a local caretPos2 equal to scrollOffset + startX. The draw call adds the offset to x0, and the mouse handler subtracts it from mouseX to map clicks back into charEdges. Separately, the unit symbol is drawn at a local textX2. None of these names has an unsuffixed sibling with the same role (textX positions the value text, not the unit), so the "2" suggests an alternative or a second pass that is not there.

I'm renaming the field to textOffset and caretPos2 to caretPos. I'm calling textX2 unitX rather than just dropping the suffix, because textX is already the name of the local that positions the value text later in the same method. Reusing it would be misleading, and if the scopes overlapped it would not compile. unitX also says what that coordinate is for: the unit symbol's x position.

The field is package-private, so other classes in the package could reference textOffset2. I'm told no other file changes, but I still want a quick search before renaming to be sure nothing else reads it. Inside this class, every read and write of textOffset2 has to move together: the fits-case assignment, the scroll-case assignment, the textX computation and the mouse handler. A missed one would be a compile error rather than a silent fault, so the compiler catches it. The comment that names the storage location needs updating as well. The worked example in the scrolling comment (w1=100, textWidth=150) refers to no renamed identifier and can stay as written.

Behaviour should not change at all. Existing tests of caret placement on click, of scrolling when the caret passes either edge, and of aligned text that fits should all pass untouched. A useful check is clicking into scrolled, overflowing text and confirming the caret lands on the same character as before.